Several Robolectric test classes each carry their own private helper that measures and lays out a RecyclerView at phone size and returns the first row. These classes are the SMS receiver test, the reminders activity test, the fiscal vector test and the SMS payments activity test. The copies have drifted: the fiscal vector version lays out only once and does not wait for rows to appear, so it can be flaky. I want one shared way to get a list's first drawn row. Every test should get the same waiting behavior, and the duplication should go.

In ReceptorSmsPagosTest, the private `fila` helper calls `Pruebas.esperarHasta`. On each check it measures the list at 1080 by 1920 with EXACTLY specs, lays it out at 0,0,1080,1920, and waits until `childCount > 0`. It then returns `getChildAt(0)`. RecordatoriosActivityTest has an identical copy, and PagosSmsActivityTest inlines the same block. VectorFiscalActivityTest's `primeraFila` measures and lays out only once, with no wait. If the adapter has not received its data yet, it would return a null child. That gap is the real risk behind the duplication.

I am moving the waiting version into the shared `Pruebas` object as `primeraFila`. It is the natural home because `esperarHasta` already lives there and every test uses it. `Pruebas` will need imports for View and RecyclerView. I could instead keep per-class helpers and fix only the vector one, but that leaves four copies to keep in sync. I keep the behavior exactly as the waiting copies have it: same sizes, same loop, first child. Existing assertions then mean the same thing.

In this file, every `fila(lista)` call becomes `Pruebas.primeraFila(lista)`, including the call inside the `esperarHasta` lambda. That call nests one wait inside another. It is harmless because the inner wait returns as soon as rows exist. The private `fila` goes away, and the View import may no longer be needed here, which I still need to check. The other test classes switch the same way. The existing tests pin the behavior: text matches, the button is disabled, and its label becomes "Ya está en el libro".